In the cluster diagram, the link from an Apache HTTPd farm to a JOnAS web cluster cannot yet be relied on when it is dragged to a different web cluster. After reconnecting the farm's link, the model's list of web clusters, the diagram edge's target and the on-screen connection should all point to the new cluster. Undoing should put all of them back on the original cluster. Without this, a diagram can silently disagree with the model it edits. The existing link test should prove this behaviour.

The test linksAreCreatedAndReoriented already creates a farm-to-web link and a web-to-CMI link. It then reorients the CMI link from cmi1 to cmi2 and checks only that web.getCmiConfiguration() becomes cmi2. The farm's link to web clusters is created and never moved, so nothing checks that reorienting a multi-valued reference like getJonasWebClusters replaces the old element instead of adding a second one. Nothing checks that the notation edge and the ConnectionEditPart follow either. Undo is not exercised at all.

I'll add a second JOnASWebCluster, web2, to the domain. I'll take the farm's edge as the first edge of the diagram, which is probably right because it is created first. I'll look up its ConnectionEditPart through the viewer's registry and build a REQ_RECONNECT_TARGET request aimed at web2's edit part (visual id 2002). Unlike the earlier run helper, I'll ask web2's part for the command and execute it on the viewer's CommandStack directly, so that stack.undo() reverses exactly that command. Then I assert that the farm's list is exactly a singleton of web2, which catches the case where web is left behind. I also assert that the edge's target is web2's view and that the connection part's target is web2's part, meaning the diagram refreshed its connections. After undo, the list should be a singleton of web again and the connection part should target web's part again.

Ordering does not matter for the list assertion. Comparing with Collections.singletonList needs the reorient to swap web for web2 cleanly. If the underlying reorient command or refresh is missing pieces, this test will expose them and the production side will need a look. Adding web2 last to getManagedElements keeps the earlier parts of the test unaffected.